Playing a song from the song list opens the wrong screen for most instruments. Only drop counts 1 and 2 get the soundfont screen, so violin and other instruments fall through to the piano screen. Every instrument except piano 2 (drop count 1) should get the soundfont screen, and piano 2 should get the piano screen.

In startPlaying the screen is chosen by MyiApplication.dropCount. Today, if dropCount is 1 or 2, a tap count of 0 leads to ActivityTilesAnimClsssicGutShift. Any other drop count goes to the piano branch. That is backwards for the instrument set. Piano 2 is drop count 1 and should be the only one that reaches the piano screen. Every other saved instrument, violin included, needs the soundfont screen. Adding more values to the condition would break again each time a new instrument appears. So I test for the one exception and make the condition dropCount != 1. The tapCount sub-choice inside each branch stays as it is. I also update the method's doc comment to match.

The favourites tab probably reaches screens through this same fragment path, so it should follow the instrument the menu saved, just as the hot list does. A test should pick violin from the instrument popup, play the first favourite, and check both the "nameid" extra and that ActivityTilesAnimClsssicGutShift is started. It should then switch to piano 2, play again, and check that ActivityTilesAnimPianoShift is started.